The search-result click handler in FragmentSearch casts the adapter's filtered item to Combination, even though the filter already returns that type. The redundant casts clutter the code and hide the real type. Remove them without changing the playback behaviour.

In onItemClicked, the handler hides the keyboard, then reads musicAdapter.getFilter().getItem(position) twice. Each time it casts the result to Combination: once to check whether getType() equals "audio", and once to pass it to prefersUtil.saveCombination. The filter's getItem probably already returns Combination, so both casts do nothing. They suggest the type is looser than it is, and they would quietly hide a mismatch if the filter's type ever changed. I need to confirm that getItem's declared return type really is Combination before dropping them.

I'm only removing the casts. I considered storing the item in a local variable to avoid the repeated lookup, but I'm keeping the change to the casts themselves. The behaviour stays the same: only "audio" items stop the service and save the combination, and setCurrentPlayerQueue(position) is untouched. A compile check covers the change. A click test on an audio item and a non-audio item would confirm the branch still behaves as before.